The members-injector class for BubbleActivity is hard to read. The import block runs straight into the class declaration, and the static inject methods for the activity's fields are packed together with no blank line between one method's closing brace and the next method's signature. Anyone reviewing or diffing this class has trouble telling where each method begins. Please make the class laid out like the rest of our Java sources, with a blank line after the imports and between methods. The behaviour and public signatures must not change at all, because other code calls these static methods.

The class implements MembersInjector<BubbleActivity>. It holds one Provider per dependency, and its instance method calls a static inject_ method for each field, from inject_appUpdateStatusViewModelFactory through inject_infoSenderHelper. Each static method only assigns the given value to the matching underscore-prefixed field on the activity, such as instance._presenter or instance._cookieManager. The logic is fine. The only trouble is layout: the last import line runs straight into the class declaration, and every static method starts on the line right after the previous method's closing brace. The file should look like the conventional layout for a class like this, and right now it does not.

My fix is whitespace only. I add one blank line between the dagger.internal.Provider import and the class declaration, and one blank line before each static inject_ method. I could run a formatter over the whole file, but that might also rewrap parameter lists or reorder imports, and the diff would get noisier. I'll keep the existing line breaks inside the signatures, such as the wrapped parameter on inject_preferencesHelper, as they are. Then the only thing that changes is the vertical spacing between members. The ordering of methods, their names, parameter types and bodies all stay exactly as they are. That matters because these static methods are part of the injector's public surface, and other generated or hand-written code may call them directly.

I also need to check whether the constructor, the static factory, and the instance inject method earlier in the file have the same missing blank lines. If they do, they should get the same treatment so the file is consistent. Other injector classes in the project probably have the same packed layout. They are likely worth fixing the same way, but I'll look at them one by one rather than assume.

Since nothing semantic changes, no new behaviour needs a test. What a test can pin down is that injection still fills every field: after the injector runs with providers for all the dependencies, each field on BubbleActivity, from _appUpdateStatusViewModelFactory through _infoSenderHelper, should hold the object its provider returned. Beyond that, a clean compile and an unchanged set of public method signatures are enough to confirm the cleanup is safe.